Two small bugs in VibraView. First, after a surface change, sprite loading can be kicked off twice, because the loading state is only updated once the background thread actually begins running. Second, when the button bar is put back into its normal mode, the disk button is never reset, so it can stay in the wrong state. Both should behave correctly.

In loadSpritesInNewThread, loadState becomes LOAD_STATE_LOADING_ALL_TEXTURES only inside run(). The surfaceChanged callback starts a load only while the state is INITIAL_TEXTURE_LOADED. That leaves a window between creating the Thread and the scheduler running it. If surfaceChanged fires again in that window, it still sees INITIAL_TEXTURE_LOADED and starts a second loader, which probably also means a second activity.initialize() when initializeActivity is true. I will move the assignment out of run() so it happens on the calling thread, just before the thread is created. loadState probably needs to be volatile, or accessed in a synchronized block, for the loader and UI threads to see each other's writes; I still need to check how it is declared. An exception handler in run() may also reset the state, and I should check that it still makes sense.

In the button-mode block, setMode(BUTTON_PLAYALONG, 1) is called twice in a row. This is plainly a copy-paste slip, and the second call should target BUTTON_DISK. A test should check that two surfaceChanged calls made close together start exactly one load, and that the disk button ends up in mode 1.